The training tests need their own waiting helper. It polls AsyncTask's shared thread pool for up to twenty seconds, and every screen opened goes through a wrapper that adds this extra wait. Other tests get by with the common settle() and open() from the base class, but it seems settle() can return while work is still queued on the main looper, and these tests were patched around that. I want the shared settle() to be trustworthy on its own, so that every test waits the same way and no test suite carries its own timing workaround.

In TrainingTest, every step that triggers network work calls quiet() instead of settle(). quiet() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps calling settle() while getTaskCount() is greater than getCompletedTaskCount(), up to a deadline 20000 ms away, and then calls settle() once more. screen() is just open() followed by quiet(). Its comment gives the reason: a task handed to the pool but not yet started shows no app thread, so settle() thinks there is nothing left to wait for.

When I look at settle() in AppTest, I think there is a more basic hole. The loop idles the main looper and, if no app threads are alive, idles a second time. It then returns as soon as appThreadsAlive() is false again. But that second idle() can itself start a thread, and the thread can finish and post its result before idle() returns. The thread check then passes, and settle() returns with a message still queued on the main looper. The test then reads a stale list, a missing toast, or an empty adapter. Draining the pool in quiet() probably hid this by looping long enough that the posted results got run. It did so by reaching into an Android internal, with a wall-clock ceiling, and only for this one class.

So I fix settle() and drop the workaround. Once no app threads are alive, I will ask the main looper's shadow isIdle() rather than idling again. If it is idle, I return. If not, I continue the loop, which idles again and checks the threads again. The order matters: the looper is looked at after the threads are seen to be gone. That way, anything a thread posted before it ended is already in the queue and shows up as "not idle". A thread started by that next idle() is caught on the following pass. The loop still sleeps 20 ms between passes while threads are alive, so it keeps its current pace.

With that in place, quiet() and screen() can go. Each quiet() call becomes settle(), and each screen() call becomes open(). Both classes() and hub() go through open() directly. The AsyncTask and ThreadPoolExecutor imports are then unused and can be dropped. One thing I still need to confirm is that open() in AppTest already settles after starting the activity. screen() added quiet() on top of it, so if open() only starts the activity, the first assertions on each screen would race. I also need to check that appThreadsAlive() sees AsyncTask pool workers at all. If a queued but unstarted task is truly invisible to it, the pool-gap concern in the old comment still applies, and I would have to cover it in the base class rather than here.

Other tests share settle(), so the stricter exit condition affects them too. It can only make settle() wait longer, never shorter, so it should not break passing tests. A looper that never goes idle, for example one with a repeating message, would now keep settle() looping. I will watch for that when running the full suite.

The existing TrainingTest flows are the check. Signing up and cancelling, switching between the past, now, and future tabs, pull-to-refresh toasts, and the scanner results all assert on UI state produced by background requests. They should pass repeatedly using only settle() and open(). If any of them flakes, that points to a gap that remains in settle() itself.